The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the field's type, for example `(ImageView)` or `(MaxSizeRecyclerView)`, even though the lookup already returns the type that is asked for. These redundant casts clutter every binding class. They should go, with behaviour unchanged.

In `DialogSelectQuestionBinding.bind`, each lookup passes the root view and a resource id to `ViewBindings.findChildViewById` and then casts the result, once to `ImageView` for `iv_close` and once to `MaxSizeRecyclerView` for `recycler_view`. That helper is probably generic in its return type, so the declared local type already decides the result, and the explicit cast is just noise. The same pattern repeats across the other binding classes, so I am removing the casts everywhere rather than in this file alone. Leaving them would keep two styles in the codebase.

The null checks, the order of the ids, the `NullPointerException` with "Missing required view with ID: " and the `(LinearLayout) view` cast on the root all stay the same. The root cast is on a plain `View` parameter, not a generic call, so it is still needed. I should confirm that the helper really infers its return type, because otherwise this will not compile. A test should check that binding still succeeds with both views present and still throws with the right resource name when one of them is missing.